The keypad views currently import their event and crypto helpers from a different package in each file (app.event, s4/t4, bare event/util), and each takes its own settings type. SecureKeypadView2 should compile against the same shared event package, crypto package and settings type as KeypadView, PinPadView and NFilterKeypad, so that all the keypad classes fit together again.

Right now SecureKeypadView2 pulls ButtonClickEvent and KeypadListener from app.event and Crypto from app.util. Both constructors take an AppSettings, and the code-fetch retry loop builds a CryptoHelper around the activity before calling s(10), for up to 5 attempts. The sibling views are moving their event types to keypadevent, their crypto to keypadcrypto.Crypto, and their settings to AdDisplayState. Once PanelController's constructors expect that same type, this view will stop compiling. So I'm pointing the imports at keypadevent and keypadcrypto, keeping Logger at app.util as the others do, and switching both constructor parameters to AdDisplayState. I'm also constructing SessionKeys in place of CryptoHelper inside the retry loop.

I'm not adding adapters or keeping duplicate packages. Doing that would leave two copies of the same event classes, and listeners registered from one package wouldn't match events from the other. I still need to confirm a few things. SessionKeys must take an activity and expose s(int) with the same null-on-failure contract so the loop's break logic still holds. AdDisplayState must provide every getter this class calls on cfg. Callers that pass AppSettings must be updated. A compile of the whole keypad module, plus a test that a constructed view obtains its 10 codes, would show the change holds.